The department presenter uses names that say the wrong thing. The property under the "获取我的身份" comment is called `title`, but it returns the current user's id. That reads oddly where the search screen passes it into its adapter. In the methods that load selected users and department users, the JSON array holding department ids is called `userIdList`, and the list of cached users being built is called `me`. These names mislead anyone reading or changing the selection logic. The names should say what the values hold, and behaviour should not change.

Right now the getter `title` just returns `createPresenter().getCurrentUserId()`. Its comment even says it gets "my identity". In `loadSelectedUsers`, I copy `ContactsCache.instance.users` into a list named `me`. I put each cached department's `depId` into a `JSONArray` named `userIdList` and pass it to `presenter.fetchDepUserList`. On success I merge the result into that list. In both the success and failure branches I add the list to `this.selectedUsers` and show it. An inline comment already has to warn that the array holds department ids, not user ids. That is a sign the name is wrong. `loadDepInfoUsers` repeats the same `userIdList` mistake with `departmentBean.depId`.

I will rename by meaning only: `title` becomes `currentUserId`, `me` becomes `users`, and both arrays become `depIdList`. I am choosing renames over a fuller refactor, such as pulling the shared JSONArray-building into a helper. Renames keep the change small and behaviour-neutral. The two call sites also differ in the source type and in threading, since only one chain observes on the main thread. The local `users` does not clash with `this.selectedUsers`, which stays explicitly qualified. The cache's own `selectedUsers` local keeps its name.

`title` is public, so every caller has to follow. `PersonChoiceSearchActivity` passes it to `PersonChoiceSearchAdapter` and has to switch to `currentUserId`. Any other users of the property still need a search before I finish, and the project should compile cleanly afterward. Since nothing functional changes, tests should pin down the existing behaviour. On success, the selected users should be the cached users merged with the fetched department users. On failure, they should be only the cached users. Either way they are shown and loading is hidden. `fetchDepUserList` should receive the department ids.